In the invoice order list item, the code that picks each row's background and whether the bottom divider shows treats the first row as a separate copy of the "top edge" rules. The two copies can drift apart. I want a single set of top/bottom rules that also covers the first row. The visible result for every row position must stay exactly as it is now. The order-choose list item has the same problem and should be cleaned up the same way.

Right now `setItemBackgroundResource` starts with a `pos == 0` block. That block repeats the logic that comes after it. If the row is the last entry or the next entry is not an `InvoiceOrderChooseBean`, it sets `shape_order_item` and hides `lineBottom`. Otherwise it sets `shape_order_item_top` and shows the line. The only reason the block exists is to stop the later checks from calling `datas.get(pos - 1)` with -1. The real rule for the first row is simple: it is a top row. I plan to compute one top flag that short-circuits to true when `pos == 0` and otherwise checks the previous entry's type. The "both top and bottom" check and the "top only" check can then use that flag directly. A separate guard in front of each check would also work, but it would keep the duplication I want to remove.

For the edge cases: position 0 must still give `shape_order_item` when the list has one entry or the next entry is not an order, and `shape_order_item_top` otherwise. The `size - 1` test still comes before `pos + 1` is read, so the end of the list is never read past. The remaining branches further down should be unaffected. `OrderChooseItem` has the same special case and gets the same treatment. A test should check each position: a lone order, first of a run, middle, last, and position 0 in both situations. For each it should confirm the drawable and the `lineBottom` visibility.